The image downsampling code in ImageUtil uses cryptic local names (hh, ww, be) for the height limit, the width limit and the sample factor. This makes the scaling logic hard to read and review. Rename them so their purpose is obvious, keeping behavior exactly the same, and update the explanatory comment to match.

The method reads the bounds into options.outWidth and options.outHeight. It compares the longer side against 480 when w >= h, or against 800 when h is larger. The integer quotient becomes the sample factor, which is clamped to at least 1 and stored in options.inSampleSize before decoding for real. The logic is fine, but hh, ww and be say nothing. "be" especially reads like a typo. I'll rename them to maxHeight, maxWidth and sampleSize. sampleSize mirrors the inSampleSize field it feeds.

This is a pure rename inside one method. The comparisons, the float division, the int cast and the <= 0 clamp all stay exactly as they are. The worked example in the comment (2000x1500 giving 2000/480 = 4) names the variable, so it gets the new name too. I'm not touching the Log.e line or the Chinese comment, since renaming shouldn't drift into other cleanup. Nothing outside the method sees these locals. A test could pin inSampleSize for a 2000x1500 input at 4 and for a small image at 1.